The wallet screens use vague field names. The balance label is called `moneyText` and the account-type field is just `type`, so a reader can't tell what either one holds. The same names repeat across the other wallet activities. They should say what they mean (the view showing the balance, the type of withdrawal account) and match in every wallet activity. Behaviour must not change.

In MoneyActivity a `byte type` field sits next to `TextView moneyText`. The `moneyText` label is looked up from `R.id.txt_my_money` in initViews. In onResume it is filled with "￥" plus `WalletSession.getBalance()`. The name `moneyText` reads like a string, but the field is the view that shows the balance. The name `type` doesn't say what kind of type it is. I rename them to `balanceView` and `accountType`. `accountType` matches `WalletSession.getAccountType()`, which the sibling screens read.

MyMoneyActivity and MyMoneyNewActivity use the same field names, so I rename them there too and keep the three wallet screens consistent. In MyMoneyActivity `showAccountInfo` becomes `updateAccountView`. The comments that point at the old names need the same updates, including the onResume note about initViews running first. Otherwise they would describe identifiers that no longer exist.

This is purely a rename: the same view id, the same text format and the same call order in onResume. I still need to search the project for any outside reference to these package-visible fields or to `showAccountInfo`. A compile plus a quick check that the balance still shows on resume should be enough.